The callback that reads the page's safe-area values is hard to follow. It checks numbers through a regex held in a field whose purpose is unclear, and it reads inset fields named with single letters (`b`, `d`) and activity flags with vague names. Number checking should use a standard, readable helper, and the fields should say what they hold: the native top and bottom insets, and whether the page already covers each one. Behaviour must not change.

Today each trimmed entry from the script result is matched against `Z0.g.a.f`, an unclearly named holder wrapping a pattern. Only on a match is it passed to `Float.parseFloat`, inside a try that swallows `NumberFormatException`. Kotlin's `StringsKt.toFloatOrNull` does the same job: a float, or null for text that is not a number. I'll switch to it rather than keep a bespoke pattern. I still need to check that it accepts the same inputs the old pattern did, probably including things like "NaN", "Infinity" or exponent forms, because the page might send those. The try/catch becomes mostly redundant but harmless, so I'll leave it in place.

The inset logic sets each flag once, while it is still null and the native inset is above zero. It compares `webTop * density` with `nativeTop * 0.5f`, and likewise for the bottom, before calling `applySafeAreaInsets`. I'm renaming `insetsConfig.b`/`.d` to `top`/`bottom` and the flags to `hasTopInsets`/`hasBottomInsets`. The insets config class and the activity have to declare those names, and every other reader needs updating too. That is part of a wider cleanup in the activity and bridge. A test should pin down the worked example in the comment: density 2.75, native top 132 and page top 24 gives true. It should also check that a flag that is already set is left alone, that a zero native inset leaves the flag null, and that non-numeric entries parse to null.